Our date and time picker popups are built through a helper called `OptionsPickerFactory.createOptionsPicker`, which lives in a side package, `util2`. Yet what it returns is a `TimePickerView`, not an options picker. The name misleads anyone reading the follow-up adapter or the status filter dialog. It also keeps the stray `util2` package alive. Every place that builds a date or time picker should use one clearly named picker helper in the regular `util` package. The pickers themselves should behave exactly as they do today.

In this adapter, `showDatePicker`, `showDateTimePicker` and `showTimePicker` all call `OptionsPickerFactory.createOptionsPicker` from `util2`. Each passes the context, a six-element boolean array saying which fields to show, and an `OnTimeSelectListener`, and each assigns the result to a `TimePickerView`. The date variants enable the first three fields. The time variant enables the last three. `StatusFilterDialog` builds its `timePicker` the same way with all six enabled. So the factory's name says "options picker" while every caller uses it to get a time picker. That mismatch is the problem.

I will point every caller at `PickerUtils.createTimePicker` in `com.albedor.android.util`, keeping the argument order and the `TimePickerView` return type. Each call site then only needs its import and method name swapped, and no listener bodies or format strings change. The listeners, with their "yyyy-MM-dd" and "HH:mm:ss" formats, stay as they are. I could just rename the method inside `util2`, but that leaves the odd package in place, so I am moving it. Other callers of the old factory are probably elsewhere, so I need to search the project for every `OptionsPickerFactory` reference and update them together. Then I can decide whether the old class can be deleted or must stay until everything is moved.

The new helper has to build the picker the same way the old one did: same defaults, styling and range handling. Otherwise this turns from a rename into a behaviour change. A test should check that the boolean array still controls which fields appear, and that the listener still gets the chosen `Date`. It should cover date-only, time-only and all-fields pickers.